The schema classes, InputLoginPhone among them, still serialize through the old TlStream type and the Helpers.writeObject utility. The project's serialization path has moved to AbstractSerializedData in com.mimezo.tgnet. These classes need to move with it so they compile and write through the same stream as everything else.

Right now InputLoginPhone's writeBody takes a TlStream. It null-checks the stream and writes the phone string with writeString. Its write method hands off to Helpers.writeObject from com.mimezo.common. The interface it implements, ChannelParticipantsFilter, probably now declares these methods against AbstractSerializedData. Until the class follows, its @Override methods no longer match. Other schema classes, such as UpdatePendingMessage, BotCommandScopePeer and InputDocumentFileLocation, get the same move, so I'm keeping this one identical: swap the two imports, retype both parameters, and call Serializer.writeObject from com.mimezo.tl.helper.

I don't want a local adapter that wraps AbstractSerializedData as a TlStream. It would leave two stream types alive for no gain. The body stays byte-for-byte the same: it is still the null check and then one writeString of phone. That depends on AbstractSerializedData.writeString encoding strings the same way TlStream did, which I still need to confirm. A test should round-trip an InputLoginPhone and compare the bytes to the old output.